The interactive picture dialog and its related view classes use several confusing or misspelled local and method names. There is `heigth`, the overlay's `setListner`, `infos` and `descrs` for arrays that actually hold dot labels and destinations, and a second caught throwable called `tt`. Anyone reading or extending the hotspot code has to work out what each name really means, and the misspelled public setter spreads the typo to every caller. I want these names to say what the values are and to be spelled correctly, with no change at all to how the dialog or overlay behaves.

In the dialog's loader, `getDots2(file)` returns the dots, and a loop fills a `PointF[]` along with two string arrays named `infos` and `descrs`. The loop writes `dot.getLabel()` into `infos` and `dot.getDest()` into `descrs`, and then assigns them to `d.labels` and `d.destinations`. The values end up in the right place, but the names hide that, and `descrs` suggests descriptions rather than destinations. I am renaming the arrays to `labels` and `destinations` so the final assignments read one to one. The scaling branch computes a height that keeps the aspect ratio and stores it in `heigth`, which becomes `height`.

The overlay's `setListner` is declared on `AnchorView` and called from this dialog with the new image view. A method rename is not local. I am changing the declaration in `AnchorView` and this call site together, and I still need to search the project for any other caller, or the build breaks. In `IpicPointImageView`, the zoom callbacks name their parameters `getZoom` and `updateZoom`, which read like method names. Both become `layoutZoom`, matching what the comment says the value is. The same cleanup fits the sibling classes: `thumbDir` becomes `chapters` and `nerd` becomes `spacingUnit` in the grid fragment, and `fState` and `v` in the overlay layout become `fragmentManager` and `handled`.

The nested fallback catch currently binds `tt`. I am calling it `e` in both fragments. Java rejects a catch parameter that shadows a local already in an enclosing scope, so I need to check that no `e` is in scope around that block. The `OutOfMemoryError e` earlier in the dialog sits in a separate try and should not clash, but the compiler will confirm it. That block sets the text view from `t.getMessage()`, the enclosing throwable. This stays as it is, because only the inner name changes.

Nothing here should alter behaviour, so there is nothing new for a test to cover. The main check is that the project compiles with no remaining reference to `setListner`. After that, I open a picture and confirm that the hotspot labels, destinations and zoom damping act as before.